Several places in the skill and morph code store a freshly built value in a local variable that is used exactly once on the very next line. This adds noise without aiding clarity. Inline these throwaway locals so the code reads more directly, keeping behaviour identical.

In this file, two spots build a PotionEffect, assign it to a local named effect, and pass it straight to player.addPotionEffect. One is the jump boost branch, which uses amplifier jumpBoost - 1, Integer.MAX_VALUE duration, and flags true, false, false. The other is the generic effect path, which uses the computed duration, amplifier, ambient, particles and icon. The local adds nothing: it is never reused or logged, and nothing else touches it before the call. I will construct the PotionEffect inline in the addPotionEffect call. The arguments and their order stay exactly as they are, and the AppliedEffectsTracker.add call after each one stays untouched.

The same pattern shows up in EffectsSkill, TargetingUtils, TempTunnelSkill, TempAttributeBuffs, ZeusstrikeSkill and LeapSkill, so I will tidy those in the same pass. Where a local's type was the only reason for an import, as with Location in ZeusstrikeSkill and Vector in LeapSkill, that import goes too. This is a pure refactor. A test would only need to confirm that the same effect type, duration, amplifier and flags still reach the player, and that the tracker still records the type.